Several unit tests each hand-roll the same fake PmlAnalytics that records tracked events, and some also copy the SharedPreferences setup and the Rx trampoline before/after code. Tests should share one set of fixtures so the copies cannot drift and new tests stay short.

Today FilterTrackingTest builds an anonymous PmlAnalytics whose track appends to a tracked list, while identify, flush and reset do nothing and anonymousId is empty. SegmentAnalyticsTest, PrivacySettingsPresenterTest and SearchResultsPresenterTest hold near-identical copies, using "anon" as the id. The Privacy and Search presenter tests also repeat the PomeloSharedPrefRepo over "secure"/"unsecure" SharedPreferencesSettings and the trampoline scheduler setup with its reset. SearchResultsPresenterTest has its own reflective Proxy stub helper.

I'm moving these into shared helpers in com.mobile.pomelo: recordingAnalytics(list), testPrefs(), a generic stub, and an RxInLineRule used as @get:Rule in place of the @Before/@After pair. A JUnit rule fits better than a base class because these tests have no common parent. The shared fake settles on one anonymousId value, so I still need to check whether any test's assertions read it. The existing assertions on the tracked lists should pass unchanged.